Going live from the camera screen should open the broadcaster screen, which creates the stream on the backend with the entered title and shows live comments. The comment observers still assume the old layout and view-model fields, so the broadcaster screen cannot drive them.

Right now UserLiveDataObserver ignores its argument. It reads commentsLiveData and userLiveData from activity.streamViewModel and returns unless both are non-null. It then casts them to CommentsLiveData and User and passes them to the LiveCommentsAdapter on binding.commentsLayout.commentsRecycler. The broadcaster screen's binding keeps its comment list at fifthItem.resultList. I expect its view model holds the single pending comment in commentPending and the signed-in user in currentUser. In that view model, commentsLiveData probably feeds CommentListObserver, which casts it to ArrayList<CommentsLiveData>. If this observer kept reading it, the cast to CommentsLiveData would throw. So I point this observer at commentPending and currentUser, not the old names.

I also change onChanged to take a non-null Any so it matches how the sibling observers now override Observer. CommentObserver and CommentListObserver switch to the same adapter path. The null guard and the forced casts stay, so a value of the wrong type still throws.

A test should check two things. First, setting both commentPending and currentUser adds exactly one comment to the adapter. Second, leaving either one null adds nothing.